The dashboard test that walks the scan and app-locker tiles relies on usage access being off by default, so its result depends on whatever state an earlier test left behind. Tests need to set usage access explicitly, both on and off, so each one states its own precondition.

Today the helper on the shared Dashboard rule can only grant usage access: it sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED. In scanAndAppLockerTilesAskForTheirGrantsInTheirOrder, the part that expects the app locker to open the usage-access settings screen with request code 1001 assumes access is missing. Nothing in the test says so, and the rule now stops Koin in after() and starts the activity through Robolectric.buildActivity, so I want every precondition spelled out. I'm changing the helper to take a Boolean and map false to MODE_IGNORED, which a test can actually request, rather than adding a second revoke helper.

In this test I turn access off before start() and turn it on before the second applocker click, which should then lead to the overlay dialog. Other callers, such as PatternFragmentTest and ScanFragmentTest, move to usageAccess(true). The assertions should still check the settings action, the 1001 code, and the overlay dialog title.